The type-descriptor classes are hard to read and partly misleading. SQLJTypeDesc keeps two private booleans that both seem to record whether a helper is needed, and the public doesNeedHelper() reads the one whose name doesn't match it, so it is easy to update the wrong flag. Several other names are also confusing: a local variable capitalised like a type, an abbreviated method-count field, a leftover "_1" suffix, and accessor fields whose names read like method names. I'd like one clear helper flag and consistent, readable names, with the public API unchanged.

SQLJTypeDesc declares two private booleans, doesNeedHelper and doesHelperNeeded, both initialised to false. The public doesNeedHelper() method returns doesHelperNeeded. So there are two fields for one idea, and the one named like the accessor is not the one the accessor reads. I'll merge them into a single field called doesNeedHelper, keeping its false default and the "no helper needed by default" comment, and have doesNeedHelper() return it. Java allows a field and a method to share a name, and the accessor's signature stays the same for callers.

Before I do that, I need to search the class for any writes to either flag. If something assigns the old doesNeedHelper field, that value currently never reaches the getter, and merging the fields would change what doesNeedHelper() returns. If something assigns doesHelperNeeded, that assignment has to be renamed or it won't compile. I'd rather find out now than let a behaviour change slip in under a rename.

The rest is renaming. The local variable LnkdClass, used in two methods, is capitalised like the nested type Lnkd.Class it holds. That makes expressions such as LnkdClass.getSuperClass() read like static calls, so it becomes lnkdClass. It is declared in two separate methods and is also passed to validateRepresentation, so every use in each method must change together. In the class-finding code, rclass holds the class name with dots replaced by slashes; slashName says what it is, and it needs updating in the trace message and in the finder.find call. In SQLTypeDesc, numMethds becomes numMethods. It appears in the loader that sizes the methods array, in the check that decides whether to populate methods, in getMethodCount, in a comment about keeping the index in bounds, and in the block that shrinks the count when fewer rows arrive. In the attribute loader, externName_1 has no sibling, so it becomes externName. In Attribute, the fields getInternName and setInternName read like method names; they become getterInternalName and setterInternalName, matching their public accessors.

I'm deliberately not changing logic anywhere else. The comparisons stay as they are: the i < numAttrs guard, the if (i < numMethods) shrink, and the numMethods > 0 check before populateMethods. The trace strings keep their wording, apart from the variable they print. The public methods getMethodCount, getGetterInternalName, getSetterInternalName and doesNeedHelper keep their names and signatures, so callers in other files shouldn't need to change. It is still worth a project-wide search in case anything reaches these fields by name, for example through reflection. I'm also not touching Attribute's constructor here, although I should check how, or whether, it fills the getter and setter internal-name fields, since their accessors read them.

The main risk in a rename like this is a missed occurrence. For private fields and locals the compiler catches that. The exception is a name that shadows something else, but no local or parameter uses these new names as far as I can tell, so I don't expect that to be a problem.

A test should confirm that doesNeedHelper() returns false on a freshly built descriptor. It should also show that getMethodCount() equals the declared count when all method rows load, and equals the number actually loaded when fewer rows come back. Finally, it should check that the attribute accessors return the same values as before. These pin down that only names changed, apart from whatever the flag search turns up.